The exam paper list and exam category screens never show their data. Every decode call in this activity passes a literal placeholder string as the key instead of the app's configured request key, so decoding fails, the error is only printed, and parsing goes on with nothing. The lists should decode and display again, using the same key as the rest of the app.

In ExamsPaperListActivity there are three calls to M.getDecodeData: two for the paper list responses (ExamsPaperListBean) and one for the category list (ExamsCateListBean). Each one passes "DECODE_KEY_PLACEHOLDER" as the key. The decode therefore cannot succeed. Each call sits in a try block that only prints the exception, and the comment says parsing then goes on with s still null. So the screen stays empty and nothing visible explains why. Other screens have the same problem with placeholder strings such as "YOUR_DECODE_KEY" and "REPLACE_WITH_KEY".

I am pointing all three calls at Constant.Request_Key. That keeps one source of truth for the key and avoids another literal that could drift. I still need to check whether this file already imports Constant, because several sibling files need that import. I am not changing the swallow-and-continue error handling here. A test should load the paper list (both branches) and the category list with a real encoded response, and confirm that s is non-null and the beans parse into entries.